Two problems show up when a release repository is loaded. First, the repository's "last version" should be its highest release version by number, so a repository holding releases 9 and 10 reports 10. Ordering by text would give 9. Second, a product's package reference that carries only a name, an empty label and a size should still load. Such a release should then show its product as an installable item. Both decide what users are offered, so both need to hold and stay covered by tests.

Loading a repository goes through ENGLoadReleasesMsg sent via CPMessageBroker, and getRepository().getLastVersion() then gives the version the engine treats as current. Release versions are strings. If the code compares them as text or keeps the last one it reads, "9" can come out ahead of "10". I still need to check how the value is picked. The test should build two gzipped manifests under rel9 and rel10, each with an h element whose v is the version, and assert "10". That pair is the smallest case where text order and number order differ.

The second case is a w/s/p/r reference in the manifest that gives only n, an empty l and z. The reader probably expects more attributes on r, or treats an empty label as missing, so the release content fails to load or drops the product. I want the test to follow the real path. It calls setSourceTarget on the repository, takes the first child of EngineInfo.sourceSession, sends ENGLoadReleaseContentMsg for it, and checks that the first item from copyItems() is an InstallEngine whose config name is "ProdA". The referenced package pkgA is declared in a c element with one m entry, so the reference has something real to resolve against.

Both tests fit next to the other rule tests and reuse the gzip helper and the base directory. Any reader or comparison fixes belong in the engine's loading code. I should check there that an empty label is kept as empty and not rejected. A nearby test already pins size text being taken whole, so reading the size attribute should not get looser than it is.